The main-content lambda class is hard to read because its fields and parameters have meaningless names. The constructor takes `capturedOne` and `captureType`. The navigation callback takes `p` and `p2`, even though these are a challan and a vehicle number. Anyone tracing how the app moves to the result screen, or how the theme, container, update gate and nav host nest, has to work out what each value means. The names should say what the values are. Behaviour must not change: the same routes, encoding, casts and nesting order. Neighbouring files have similar naming clutter and should be cleaned up in the same way.

Today `MainContentLambda` holds an untyped `capturedOne` and an integer `captureType`. In the `(Challan, String)` invoke, `capturedOne` is cast to `NavHostController`. The challan `p` is serialised with Gson, and its JSON and `p2` are URL-encoded into the `challan_detail` and `vehicle_number` placeholders of the ResultScreen route. In the composable invoke, `capturedOne` is cast to `MainActivity`, and `captureType` selects a layer. Code 0 builds the nav controller and the `DisposableEffect`. Code 1 wraps code 0 in `RequireLatestVersion`. Code 2 wraps code 1 in `ScreenContainer`. Any other value wraps `ActivityContentLambda` in `AppTheme`. The problem is not behaviour, only that nothing in the names conveys any of this.

I'll rename the fields to `target` and `kind`, and the callback parameters to `challan` and `vehicleNumber`. I'll update every reference, including the recursive `MainContentLambda(target as MainActivity, n)` calls. I could split the class into separate typed classes for the navigation callback and each layer, which would remove the `Any?` casts. That would change constructor shapes that callers elsewhere probably rely on, so a pure rename is the low-risk step. Everything else stays as it is: the casts, the `when` branches and the route string. The odd dual role of `target`, which is a `NavHostController` in one invoke and a `MainActivity` in the other, remains and is worth a later look.

In the same pass I'll tidy alias imports elsewhere. In `ComposableWrapper`, `BackHandler` is currently imported as `ChallanStatusRow` and the fields are `index0` and `index1`; these become plain `BackHandler`, `flag` and `content`. The screens that alias `app.ui.component.ErrorState` switch to the real name. Where `uistate.ErrorState` is also imported, I'll use the fully qualified `app.ui.component.ErrorState` so the two don't clash. Tests should pin that the navigated route is unchanged: a JSON or vehicle number containing slashes or spaces is still percent-encoded. The wrapping order 2→1→0 should also be unchanged.